Making a thumbnail of a frame crashes when the frame is portrait or otherwise taller than it is wide. Scaled to 196 px high, the frame ends up narrower than 196 px, and cutting out the square thumbnail fails. Thumbnails should work for any aspect ratio and still come out as 196x196 squares.

Right now the code in Rasterization sets `scale` to 196 divided by the frame height. It scales the frame to exactly 196 px high with a width of `(int)(width * scale)`, then calls `Bitmap.createBitmap(thumb, 0, 0, 196, 196)`. For any frame taller than it is wide, the scaled width comes out under 196 and the crop throws. The truncating cast can also shave a pixel off the width when the frame is exactly square or near it. The existing comment already says that a result narrower than 196 makes the crop throw.

I'll base the scale on the shorter side, `Math.min(width, height)`, so both scaled dimensions are at least 196. I'll round both dimensions with `Math.round` so that float error can't leave the short side at 195. The crop stays anchored at the top left, not centered, to keep the change small. A test should cover a portrait frame, a landscape frame and a square frame, each giving a 196x196 thumbnail without throwing.